When a party chat message is sent, relaying it to social spies can fail if an online player has no mcMMO profile loaded yet, for example just after joining. Spies without a loaded profile should still receive the copy, and the relay should not break.

The listener loops over every online player and calls UserManager.getPlayer(pl). It then reads mcPlayer.getParty() so that members of the sending party don't get a duplicate. If the profile isn't loaded, getPlayer probably returns null. The call on mcPlayer then throws, which probably aborts the loop for everyone after that player. The null sits behind the spy check, so it can break the relay only when that player is spying.

I'll add a null check on mcPlayer as the first alternative in the existing condition. A player with no profile can't be known to belong to the party, so treating them as an outsider is right: they get the spy copy if Essentials reports social spy on. I prefer this to skipping them, which would silently drop messages for spies during login. A test should check three cases: a spy with a null profile gets the message, a spy in the same party doesn't, and a non-spy with a null profile doesn't cause a failure.